The extra-info entry screen calls its list and view helpers through short, meaningless method names such as `A0`, `c0` and `y1`. Nobody reading the code can tell what each call does. These calls should use the standard, readable RecyclerView and ViewCompat methods, with behaviour left exactly as it is, so maintainers can follow and change the scroll-and-focus logic safely.

Right now the fragment's setup turns off nested scrolling on `itemList` with `d0.W_2.A0(itemList, false)`. `focusItemAt` gets the row's holder with `itemList.c0(pos)`, and `moveToElement` scrolls with `itemList.y1(pos)`, then runs `focusItemAt` through `postDelayed` after 500 ms. The comments already say what two of these calls are meant to do: return a view holder that is null if the row isn't laid out, and scroll to the target row. So I'm replacing them with `ViewCompat.setNestedScrollingEnabled`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`. I'm calling them by their fully-qualified names rather than adding an import, which keeps this file's edit small.

The other fragments, `AnomalyExtraInfoHelper` and `FieldListAdapter` need the same renaming so the codebase stays consistent. The scroll-then-focus timing and the early return on a null holder stay as they are. A test should check that `moveToElement` scrolls to the row and then focuses its input, and that focusing a row that isn't laid out does nothing. I should also confirm that `findViewHolderForAdapterPosition` matches what `c0` did.